manageSubmitData creates an empty ArrayList and an empty HashMap, then at once throws them away by assigning the result of HEUtils.getResultOfQuiz and its casts. These dead allocations clutter the code and get flagged. The method should declare its locals at the point of assignment, with unchanged behaviour.

Today manageSubmitData first sets arlstResult to a new ArrayList, creates a local arlstSpanAns list, and creates a local hmResult HashMap. It then overwrites all three from HEUtils.getResultOfQuiz(arlstfinalSubmitData) and the casts of its "RESULT_ARRAY" and "ANS_ARRAY" entries. None of the first objects is ever read, so they are plain waste. I merge each local's declaration into its real assignment. I simply drop the arlstResult = new ArrayList<>() line, because the field is overwritten right away.

One edge case: if the map has no entry for a key, the casts give null, exactly as before. The empty placeholders never protected against that, because they were replaced in any case. The same pattern, declaring an empty list and then assigning the picker result, probably exists in the other picker callbacks and should be cleaned up the same way. No new test is needed. Existing behaviour, where the adapter gets the same two lists, should simply keep passing.